The service detail binding types its click listeners with small custom callback interfaces, IntAction and UnitAction. Their names do not describe what the callbacks actually receive: most get a ServiceData, the web click gets a String, and back takes nothing. Kotlin screens have to adapt their lambdas to these interfaces, and other bindings in the project are moving away from them too. The listener fields and setters on the service detail binding should accept plain Kotlin function types that state the real argument, so callers can pass lambdas directly and a mismatched argument type is caught when compiling.

Today the abstract ServiceDetailBinding2 declares eight public listener fields: backClickListener as a UnitAction and the other seven as IntAction, all imported from a callbacks package. Matching abstract setters, from setOnBackClick through setOnAddSuggestionAddress, take the same types and accept null. The service itself is the only variable that is not a callback. Nothing in these types says which value each callback is handed. The name IntAction suggests an int, but the open, call, mail, location and suggestion actions deal with a ServiceData, and the web action deals with a String.

The fix is to use Kotlin's own function interfaces in the signatures. Back becomes Function0<Unit>. Web becomes Function1<String, Unit>. Open, call, mail, location, add suggestion and add suggestion address become Function1<ServiceData, Unit>. These types are visible from Java through kotlin.jvm.functions and kotlin.Unit. A Kotlin lambda then satisfies them with no adapter. I prefer this to keeping the custom interfaces and renaming them or adding type parameters. The same move is under way in the feedback form and input form bindings, so one vocabulary across bindings beats a separate small interface in each package.

Because the setters are abstract, ServiceDetailBinding3 must change with them. Its overrides need the new parameter types, and the casts in its setVariable branches need to target the new types. Any place that calls the old interface method on these fields probably has to call invoke instead, and that still needs a look. Callers that build IntAction or UnitAction instances for this screen also need to pass lambdas of the right shape.

One edge case comes from type erasure. The cast in setVariable can only check that the value is a Function1 or a Function0. A Function1 that expects some other argument type will pass the cast and fail only when it is invoked. Null still flows through every setter as before, because the annotations stay @Nullable. A second edge case is the web action: it is now typed for a String while its neighbours take ServiceData. The code that feeds it, such as the title text click, must supply a String. The subclass comment says setOnAddSuggestionAddress stores into webClickListener, so that field's new String type has to fit that setter's Function1<ServiceData, Unit> value too. I need to check how that compiles.

A test should set each variable id to a recording lambda through setVariable. After executing pending bindings, it should click each bound view and assert that the expected callback fires once with the expected argument, a ServiceData or a String. It should also check that back fires with no argument, that passing null leaves clicks inert, and that an unknown id still makes setVariable return false.